Flipping the auto-share switch on an emergency contact misbehaves. The row that refreshes is not the row that was toggled, and the list can fail at runtime when a row is redrawn. Toggling should update exactly the tapped contact's row, reliably, without errors.

Right now ContactCheckedListener stores selectedPosition as position - 1. Then toggleAutoShare flips autoShare on contacts.get(selectedPosition) and calls notifyItemChanged(selectedPosition + 1). That means the model index and the adapter index are treated as off by one in opposite directions. If the adapter position already lines up with the contacts list, which is probably the case since the listener indexes contacts by position directly, then the wrong contact gets flipped. For the first row, selectedPosition becomes -1 and the guard skips the toggle entirely. I'll make both use the raw position, so the model update and the row notification refer to the same item. The selectedPosition >= 0 check stays as it is.

The other problem is the item animator. The recyclerview-v7 we ship is 23.2.1, and its default change animation calls into support-v4. The support-v4 that ActionBarSherlock needs is 22.2.0, and it lacks that method, so notifyItemChanged can crash. Upgrading support-v4 would break ActionBarSherlock, so I'll call setItemAnimator(null) on contactListView and accept rows changing without animation. A test should toggle the first and a middle contact and check that the right contact's autoShare flips, that the same row rebinds, and that nothing throws.